Loading details for a nearby place fails for places that should resolve. The details loader takes the "source:id" value from the place's address rather than from its place id. It then reports "Wrong source" and never queries. Details should be looked up from the place id. The nearby search source also needs to return the same reactive result types that the other search and cache stores now return.

Right now `loadDetails` reads `place.address` and splits it as if it had the form "source:id". An address is human-readable text, not that tagged identifier. So the source check almost always fails, or the parsed id is meaningless. The method then logs and returns an error saying "Wrong source" with the address in the message. The fix is to read `place.placeId`, which is where the "source:id" value actually lives, and to update the comment to match. I'll keep the existing null handling: a missing place id still gives a null source and falls through to the same error path.

Separately, the store interfaces are moving off the raw `Maybe`/`Single`/`Completable` returns. `RouteCache`, `LocationCache` and `SavedPlacesStore` now return the project's own reactive types. `SearchSource` probably changes the same way, so `search` and `loadDetails` must follow it. I'll wrap the existing results rather than rebuild the query logic. That covers the `Maybe` from both the permission-granted and permission-denied branches of `search`, and the `Single.error` in `loadDetails`. The `PlaceDetailsRequest` path already uses `s_2.f`, so it stays as it is. Other implementers and callers of `SearchSource` probably need the same signature change, and I should check them. A test should pin down three cases. A place whose place id carries the expected source reaches the details request. A mismatched source yields the "Wrong source" error. A null place id also yields that error.